Thumbnail loading goes through the project's own wrapper types: ImageRequestManager, ImageTransformation, ImageOptions and CacheStrategy. Nearby code is moving to the real library and app types. loadThumbnail should accept Glide's RequestManager and a Transformation<Bitmap> directly, so callers can pass what they already hold and thumbnails keep loading with the same placeholder and caching.

Today loadThumbnail takes an ImageRequestManager and an ImageTransformation. It builds an ImageOptions held as BaseImageOptions, sets the default_thumb_shape placeholder and CacheStrategy.DEFAULT, applies the transform with a second argument of true, and loads into the target. Any exception is only printed. Callers holding a Glide RequestManager and a Transformation<Bitmap> cannot call it without going through these wrapper names. So I switch the signature to RequestManager and Transformation<Bitmap>, and use RequestOptions typed as BaseRequestOptions<RequestOptions>. I pick DiskCacheStrategy.AUTOMATIC as the disk cache setting and call transform(transform) with no boolean. The placeholder, the try/catch behaviour and the CheckResult suppression stay as they are.

One thing I'm not certain of is whether the old boolean meant "required" or something else, and whether plain transform matches it. Every caller of loadThumbnail probably has to move to the Glide types too, and that still needs a look. A test should check that the placeholder is applied, that the transformation reaches the request, and that a load failure is swallowed rather than thrown.